When a chat notification's chosen action has no remote input, and its car-extender conversation has no remote input either, the auto-reply service should send nothing. Today it still builds a reply action that lacks a way to carry the text, so an empty or broken reply can go out. The fallback should only fire when the conversation can actually take a reply.

Right now CarNotificationExtender sets conversation whenever a "car_conversation" bundle exists. If "remote_input" is missing, it still builds a Conversation with a null CompatRemoteInput. In AutoReplyService the fallback reads ts.replyIntent and then uses the remote input. A missing conversation shows up as a null dereference that is caught and only logged, and the code then carries on with act as it was. So a conversation without a remote input still yields a reply path with nothing to put the text under. I want conversation to be non-null only when "remote_input" is present. I'll pull the RemoteInput first and guard on it, so a bundle without one leaves conversation null. I'll document that on the field. I'd rather fix the cause here than add null checks in the service.

In the service, the catch block now has to return, so any failure (no action, or no conversation) sends nothing and does not fall through. The test should post a notification that has a plain "Open" action and a conversation with no reply action, then assert that nothing was sent under "car_text".